The home screen misbehaves in several related ways. While the page is scrolled near the top, the title bar's background never fades in gradually; it stays effectively transparent and then jumps to solid blue. After a refresh, the station markers laid over the background image can pile up as duplicates instead of being replaced. Also, once either action list has been shown empty, with its "no data" image, it stays hidden even after later loads bring data back. The title should fade smoothly, markers should reflect only the latest layout, and both lists should reappear when data returns.

The scroll listener computes `scale = scrollY / h` as a float and passes `(int) scale` as the alpha to `Color.argb`. For small scroll offsets the scale is a fraction, so the cast truncates it, to 0 in the usual case, and the title stays transparent until `scrollY` reaches 30, where it snaps to 255. Alpha expects 0–255, so the fix is to multiply the fraction by 255 before casting. I'm not changing the threshold or the colour values.

For the markers, the pre-draw listener on `bgImg` never unregisters itself. As its comment says, it fires continuously, and only `AppConfig.isrefsh` and the non-zero measured width and height gate `getBgWH`. Each refresh registers another listener, and `getBgWH` appends child views to `imgRel` without clearing the ones already there. I'll remove the listener with `removeOnPreDrawListener(this)` once the measured width and height are non-zero, and keep the `isrefsh` check inside that branch so it behaves as before. I'll also have `getBgWH` remove its earlier children first. The simplest rule is to walk ids upward from 0 with `findViewById` and remove each match. That relies on the added children being given sequential ids starting at 0, which is probably how the loop assigns them, but I still need to check. It also stops at the first missing id, and a fixed child of `imgRel` that happened to carry a small id would be removed too, so that needs a look as well.

For the two lists, the empty branches of `refreshActionlist` and `requestSuccess` hide `rvData` / `rvDataDest` and show their no-data images, but the non-empty branches never undo that. I'll make the data branches set the recycler to VISIBLE and the no-data image to GONE before setting the adapter data. A test should check four things: a partial scroll yields a proportional alpha; two refreshes leave exactly one set of markers; the pre-draw listener is gone after the first layout; and an empty load followed by a non-empty one shows the list again.